The team picker on the piggyback party screen cannot show the whole team or know who is already chosen, because the view model only exposes the combined team list. That list is also typed narrowly to team-member rows, while the expanded selector now takes the broader selector item type. The screen needs the full team and current selection to build the picker correctly.

Right now teamListLive casts teamListBuilder.viewModel() to LiveData of NetworkResult of a list of PiggybackSelectorTeamMemberItem. viewModel() now returns LiveData<? extends NetworkResult<?>>, so the cast stays unchecked either way. PiggybackSelectorExpandedView.setTeamList now takes a list of PiggybackSelectorItem, so I'll widen the cast to that type to match. Nothing else in the view model exposes the raw team or the selection, so the fragment has no clean way to get them. I could rebuild them from the combined list, but that list is built from a snapshot TeamDataBuilderImpl publishes in onStop. It merges results and can fall back to Idle or Failure, so it is the wrong source for the picker.

Instead I'll pass through the two sources directly. The metadata repository's loggedIn and the selection store's state are now private MutableLiveData behind getLoggedIn() and getState(), which return read-only LiveData, so Kotlin property access works and the UI can't write to them. For edge cases: PartySelectionStore starts its state as an empty list, while loggedIn has no value until the loader posts one. Tests should check that both new getters relay what their repositories emit, including that the initial selection is empty.